The data-binding implementation classes look up view ids through R.NavActionIds, and in some files through R.id_2, instead of R.id. The binding classes should refer to view ids through R.id again. Then the sViewsWithIds slot tables use the real view ids, and the bindings can find their views.

In FragmentOrderDetailsBindingImpl the static block fills sViewsWithIds with cv_products, textView65 and rv_products at slots 8, 9 and 10, but it reads them from R.NavActionIds. Standard view ids live in R.id. The same pattern appears across the other binding implementations, some using R.NavActionIds and others com.zenrono.customer.R.id_2. It is unclear why these nested classes are referenced. Probably they don't resolve to the layout ids the binding walks, so either compilation fails or the mapping is wrong.

The fix is to point each reference at R.id. I keep the slot numbers exactly as they are, because the constructors cast bindings[n] by those positions and the comments describe the slot ranges. I'm not inventing a new id class or adding an alias, because R.id is the source of truth. All the sibling binding files need the same treatment, including the fully qualified com.zenrono.customer.R.id_2 ones. A test should inflate each layout and check that the slot-mapped views, for example rvProducts, are non-null and have the expected ids.